The dependency-injection factories still name their framework types with short, unclear identifiers like i.c.b_2 and k.a.a. That makes the object graph hard to read and maintain. They should use the real dagger and javax.inject types across the codebase, starting with VersionCheckViewModelFactory.

VersionCheckViewModelFactory implements an interface called i.c.b_2. It holds two providers typed as k.a.a, one for VersionCheckActivity and one for SecurityClient, and its constructor takes the same types. Those names don't say what they are. Readers have to guess that i.c.b_2 is dagger's Factory contract and that k.a.a is a javax.inject Provider. The same pattern shows up in the other factories and in AppComponent, which is being moved to AndroidInjector and Provider at the same time. So this class has to follow, or its constructor signature won't match what the component passes in.

I'll use fully qualified dagger.internal.Factory and javax.inject.Provider names in this file rather than adding imports, as PreferencesPresenterFactory does. Field names, constructor order and the assignments stay the same. The get method probably needs a look for any leftover short names. The main thing to check is that the project compiles, with AppComponent constructing this factory using its Provider fields.